Application config exposes the same coroutine context element under several different names: a "coroutine exception handler", an "exception handler", a "shared context" and a "main dispatcher". Different screens pick different ones. I want one shared element that every launch site uses, so failures are handled consistently across chat, premium and navigation code.

This handler branches on which operation failed. For initializeChat it logs under "ExceptionCaught" and relaunches ChatInitTask in the owning view model's scope. For sendQuery it relaunches SendQueryTask the same way. Both relaunches add AppConfig.coroutineExceptionHandler to the main dispatcher. Other launch sites use AppConfig.exceptionHandler, AppConfig.sharedContext or AppConfig.mainDispatcher for the same job, so the config carries duplicate aliases. I am moving everything onto AppConfig.appScope rather than keeping one of the old names, because the other call sites are being switched to it too. Leaving this file on the old name would keep an alias alive for a single caller.

Because it is combined with plus, appScope has to be a CoroutineContext element and not a CoroutineScope. That needs checking in AppConfig. The scope argument and the positional null and 2 stay as they are, so relaunches remain tied to the view model and are cancelled when it is cleared. A test should check that a failure in the relaunched ChatInitTask or SendQueryTask still reaches a handler and does not crash the app.